In the search results list, item text that carries escaped "\n" sequences shows up as one run-on line instead of separate lines. These entries should break onto new lines where the sequences appear, so multi-line details stay readable. The same should hold wherever this text is rendered.

In the result item binding, `currentItem?.itemList.orEmpty().replace("\\n", "\n")` turns every literal "\\n" into a real newline and then passes the string to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. HTML parsing treats a bare newline as ordinary whitespace and collapses it, so the conversion has no visible effect. I could drop `fromHtml` and set the plain string with real newlines. But the content probably contains markup that needs rendering, so I want to keep the parse and make the break something the parser honours: replacing "\\n" with "<br>" does that. A null `itemList` still becomes empty text through `orEmpty()`.

The same pattern exists in `BuonoFragment`, for `riferimentoImpianto` and for the `pitextin` address text, so those get the same replacement. A test should check that an item whose `itemList` holds a literal backslash-n renders with a line break at that spot, and that a null `itemList` gives empty text.